The request callbacks are confusingly named. Views get told a request is "cancelled" when it has simply finished. The start and no-network signals also go under loading-style names that don't match. The callbacks should describe the request lifecycle plainly, so views react correctly.

In DriveUserInfoPresenter, the listener methods are named showLoading and hideLoading and forward to view.onStart and view.onComplete. onFinish calls view.onCancel and then detaches. A view author reading onCancel would assume the request was aborted, when onFinish fires at normal completion too. The loading names also tie the callbacks to one UI reaction instead of to what happened. I'm renaming the listener methods to showNoNetwork and onRequestStart and the view methods to onNoNetwork, onRequestStart and onRequestEnd. onFinish keeps its order: the view is notified before detach(), so no later callback reaches a detached presenter.

This is a rename of a shared contract, so every implementer has to change together. That includes the other presenters, the task and request classes like SendCodeTask and LocationUploadRequest, the listener and view interfaces, and every view implementation. Whatever calls these listener methods also needs a look, so that it still invokes each one at the right moment. Several onFinish comments still say "cancelled" and should probably be reworded. A test should check that onFinish calls onRequestEnd exactly once and before detach.